The now-playing grid still refers to a layer-modifier helper and a playback flag by names that no longer match the rest of the codebase. Neighbouring now-playing code is being moved onto consistent names, such as the lifecycle state type and the content kind. This file needs the same treatment so that it builds against the current APIs. Behaviour must not change: the animated band stops, the pulsing dots and the buffering indicator should look and act exactly as they do today.

The grid wraps `modifier2PlaceInBounds` with `ContentBounds.withLayer` in two places. One takes a remembered `PropertyApplier` callback before laying out the band stops. The other takes a remembered `DotAlphaLambda` for each dot, which then goes into `Items.background` and `Layout2.Layout`. Separately, `shouldShowBuffering` is fed `playbackInfo.isPlaying` together with `requestContext.playing`. These references use names that the rest of the project is moving away from. The sibling files are switching `LifecycleStage` to `Lifecycle.State` and `MediaKind` to `ContentKind`, so this file should follow suit. I will point both layer calls at `CoroutineLauncher.addCallbackModifier`, which takes the same modifier and `Function1` callback. I will also read the playback flag from `playbackInfo.playing`.

I am not keeping the old names alive through forwarding aliases, because two spellings for one thing is exactly the drift this cleanup is removing. I still need to confirm that `addCallbackModifier` applies its callback the same way `withLayer` did, so the remembered lambdas keep driving layer properties each frame. The remember/`updateRememberedValue` caching stays as it is. I also need to check that `playing` carries the same meaning and type that `shouldShowBuffering` expects. A test should pin down that buffering shows only for the same combinations of the playback flag and the request's playing state as before. It should also check that dot alpha and band-stop layering still animate.